The code in the frame recorder that reads a decoder's output format uses raw string keys like "height", "slice-height", "crop-top" and "crop-bottom". These are easy to mistype, and a typo fails silently. Please switch these lookups to the platform's named MediaFormat key constants. The crop-based height-limit calculation must keep behaving exactly as it does now. The point is clarity and compile-time checking of key names.

Right now the format-handling code takes the measured height from "height" when that key is present. If it is missing and the SDK is M or later, it falls back to "slice-height". It then checks "crop-left"/"crop-right" in a block that has no body. If "crop-top" and "crop-bottom" are both present, it computes cropHeight as bottom + 1 − top. When that differs from the measured height, heightLimit is set to cropHeight / heightMeasured − 0.001f. Every key here is a hand-typed string literal. A misspelling would just make containsKey return false and skip the crop correction. I want the MediaFormat.KEY_* constants instead, because they document intent and let the compiler catch typos.

The constants should have the same string values as the literals, so behaviour should not change. The one thing I need to look at is API levels. KEY_SLICE_HEIGHT and the crop constants were added in later SDKs. Referencing them as static finals is probably inlined at compile time and harmless on older devices, but lint may flag it. The slice-height branch is already guarded by the M check, and the crop constants may need a similar annotation or check. Other files building formats with raw strings probably deserve the same treatment. A test should feed a format with crop values that differ from the height and confirm heightLimit comes out the same as before.